The callback overrides in the GDT splash helper name their parameters in a different style from the matching callbacks in the other ad-network adapters that are being aligned now (Sigmob, Kuaishou, Gromore, TT). This makes the adapters harder to compare side by side. I want the parameter naming in these GDT listener overrides brought into line with those adapters. Behaviour and log output must stay exactly the same.

In this helper there are two anonymous splash listeners. The first overrides onADTick with a long named millisUntilFinished and onADLoaded with a long named expireTimestamp. It logs each value under UAD_SPLASH_LOG, and onADLoaded then builds an AdInfo from unionAdSlot and adWrapper.getFullScreenSplash(). The second listener has an empty onADTick. Its onADLoaded builds an AdInfo from tmpCloseSlot and splashAd.getSplashAD() and never reads its parameter. A Java override is matched by its types, not its parameter names, so renaming these parameters to the short l used elsewhere changes neither dispatch nor meaning. This is consistent with the other adapters, where String parameters become s and ints become i.

I only rename the parameters and update the references to them, in the two log calls. The format strings and argument order stay the same, so the log lines read as before. The one risk is shadowing or a name clash. Before renaming I need to check that nothing named l is in scope inside these anonymous classes that a body could resolve to by accident. The same check applies to the other renamed callbacks and to the e-to-e2 catch variables in the TT loader. A test only needs to show that the code compiles and that the onADTick and onADLoaded logs still print the values passed in.